On the circle main screen, two things are out of step with the rest of the app. The top banner uses its own circle-specific page holder instead of the shared banner page used elsewhere, so it can look and behave differently. The "more" button on the topic tag row opens the full topic list screen rather than the screen meant for listing topics only. Both should match the intended shared behaviour.

Right now XCircleMainAdapter builds its banner pages in setBannerList with a CBViewHolderCreator typed on XCicleLocalImageHolderView, and the bannerPages field has the same type. The tag holder's moreBtn click starts XTopicListActivity. The wider effort across the app points screens back at the shared components: image previews in the sub-image adapters now go to XPicBrowserActivity, and category links go to CategoryActivity. The circle banner should likewise use the shared LocalImageHolderView from the game module, and "more" should go to XTopicOnlyListActivity.

The change is small. I import LocalImageHolderView, switch the field's generic type and the anonymous creator's createHolder return type to it, and change the intent target in the moreBtn listener. I am keeping the CBViewHolderCreator pattern and the bannerList handling as they are. I also am not editing the circle-specific holder class in place, because the point is to share one implementation. Whether XCicleLocalImageHolderView is still used anywhere else still needs a look before anyone removes it.

LocalImageHolderView must accept the same data the circle holder did. Since bannerList holds BannerData, I need to check that it binds BannerData and handles clicks in a way that suits the circle screen. XTopicOnlyListActivity must exist and be declared in the manifest. The moreBtn intent carries no extras, so it must work without any. A test should check that banners render and respond to taps on the circle main screen, and that tapping "more" launches XTopicOnlyListActivity.